In the news list, tapping any card opens it as an ordinary article, even when the card is a video. The row already shows a video's play mark and duration, yet the tap never reaches the video screen. Home's cards already open videos there, so the news list behaves differently from the rest of the app. A tapped video card should open in the video screen as it does from home. Every other card, and any video whose source details are missing, should keep opening as an article.

Right now NewsScreen gives every ArticleRow a tap handler that posts ArticleEvent(item.id, 6) on viewModel.navigator. It never checks whether the ContentBlockItem is a video. The row itself draws the play mark and duration for videos, so the item clearly carries that flag. The tap just ignores it. Home's cards probably post ArticleShareEvent with the source system and source system id for videos, which lands on the video screen. I want the news list to match that.

I'll choose the event in a small private extension on ContentBlockItem that returns a NavigationEvent. The tap lambda then stays a single call. The event needs isVideo to be true and sourceSystem and sourceSystemId to both be non-null. Those two are nullable properties, so I copy them into locals before the check so smart casts work. Anything else falls back to ArticleEvent(id, 6), keeping the existing second argument. A video row missing either source field therefore still opens as a plain article rather than failing. I'll also update the screen's doc comment to mention videos. I need to confirm that ArticleEvent and ArticleShareEvent both implement NavigationEvent and that navigator.post accepts that type. I should also check that ArticleShareEvent's parameter order is id, title, sourceSystem, sourceSystemId. I'll import both ArticleShareEvent and NavigationEvent.

A test should cover three cases. A video card with both source fields set must post ArticleShareEvent carrying its id, title, source system and source system id. A video card with either source field null must post ArticleEvent(id, 6). A non-video card must also post ArticleEvent(id, 6). The simplest way is probably a UI test that clicks the row and records what the navigator receives.